In the goods selection list, the struck-through original price in each row loses the text's other paint flags, so it may render differently from the rest of the row, for example without anti-aliasing. The strike-through should be added on top of the existing rendering, not replace it.

In the adapter's convert logic, tv_money gets "¥" plus the price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped, anti-aliasing probably among them. That is likely why the crossed-out price can look jagged or plain next to the other text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back.

I'm keeping this as a single setFlags call on the same paint so the change stays local and easy to read. I'm also updating the comment to say the flag is added to the existing ones. OR-ing is idempotent, so when a recycled view is bound again the flag is simply set again and nothing builds up. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint still has its earlier flags, including anti-alias if it was set, plus the strike-through flag.